There are two bugs in the platform helper. First, rescheduling a local notification under an id that already has a pending alarm keeps the old title and text, so the newer message never shows. Second, in the fallback branch that opens a downloaded file by URL, the intent gets data and a MIME type but never a view action. The fix should make a rescheduled id carry its latest contents and make the fallback actually open the file.

The notification scheduler puts the title and text into a broadcast intent. It wraps that intent with PendingIntent.getBroadcast, passing the notification id as the request code. On S and later it passes only FLAG_IMMUTABLE. Below S it passes FLAG_ONE_SHOT with FLAG_IMMUTABLE. When a second call comes in with the same request code, the system treats the intent as matching because extras are not compared. It hands back the existing PendingIntent with the old extras. So cancelling and re-arming schedules the stale text. I could make the request code unique per call, but then cancelNotification could no longer find the alarm by id. Adding FLAG_UPDATE_CURRENT to both branches keeps one alarm per id and replaces the extras. A test should schedule id 12 twice and cancel id 11. It should then check that exactly one alarm is left, with request code 12 and text "b again".

For the file opener, the else branch calls setDataAndType but never sets an action. I will set ACTION_VIEW before it so a viewer can resolve the intent. A test should check that the started intent carries ACTION_VIEW and the given MIME type.